Several names in MainView and the code around it mislead readers. `processFile` actually starts a delete. `getFilestToExtract` is misspelled. The parameters of `showRootTxtButton`, `canRoot`, `mounted` and `set`, don't say what the status runnable does with them. I want names that match the behaviour, so the delete path and the read-write status display can be followed without guessing. Behaviour should stay the same.

Today `processFile` in MainView builds a FileManager, registers the main view as listener and collects the file into a list for removal. It is reached from the context-menu runnable through the delete confirmation listener. So the name `processFile`, and that runnable's "open as if clicked" description, both hide that this is a delete. I'll rename it `startDelete`, and the runnable and its doc comment follow. `getFilestToExtract` is a typo on the list views. Every caller needs updating together, at least `extractSelected`, the pack task and `ExtractSelectedTask`, or the build breaks. There may be more callers, which I still need to check.

For `showRootTxtButton`, ReadWriteStatusTask reads the first flag as "set the text and tag at all", the second as RW versus RO, and the third as "hide both views". I'll name them `canRead`, `canWrite` and `hide` in MainView, and `canRead`, `canWrite` and `hidden` in the task. I'm keeping the argument order rather than reordering, so no caller silently swaps meanings. This is a pure rename. A test should pin that each flag combination still gives the same text, tag ("RW" or "RO") and visibility, and that the hide flag wins last.